KycStepView reads its icon, status and text XML attributes by hard-coded array positions. If the attribute order in the declare-styleable changes, the view silently picks up the wrong values. Attribute lookup should follow the declared attribute names, so it stays correct however the attributes are ordered.

Right now the constructor obtains the KycStepView styleable and reads the icon with getResourceId at index 0, the text with getString at index 2, and the status with getInteger at index 1. A comment records the assumed order: icon, status, text. Nothing checks that assumption. The generated styleable array is not guaranteed to keep the order written in XML, and adding an attribute can shift positions. Then a status integer could be read as text, or the icon could fall back to ic_id_card without any error.

I'll use the generated constants R.styleable.KycStepView_kycStepIcon, KycStepView_kycStepStatus and KycStepView_kycStepText and drop the comment about the order. The defaults stay as they are: ic_id_card, an empty string when there is no text, and NotVerified.ordinal. The ordinal check that throws outside 0..2 also stays. KycStepButton probably uses the same hard-coded index pattern and is worth a look. A test should inflate the view with all three attributes set and check that each one is applied.